The Epoxy builder interface for ModelSquareItemLayout refers to Epoxy's listener and callback types by short, opaque names such as at, av, ax, ay, az and y.b_2. Nobody can tell from a signature which callback it expects, and the sibling model classes and builders in this package are being moved to Epoxy's public type names. If this interface is left alone, its signatures will no longer line up with the model that implements it. The builder should declare the bound, unbound, click, visibility and span-size methods in terms of Epoxy's documented public types, so the package reads consistently and keeps compiling.

Right now ModelSquareItemLayoutModelBuilder imports six Epoxy types under one- or two-letter names: at, av, ax, ay, az and y. It uses them as the parameter types of onModelBoundListener, onModelClickListener, onModelUnboundListener, onModelVisibilityChangedListener, onModelVisibilityStateChangedListener and spanSizeOverride, which takes y.b_2. The meaning of each name can only be inferred from the method it sits in. The implementing class, ModelSquareItemLayoutModel, is being switched to extend EpoxyModel and implement GeneratedModel. Its listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and its onModelBoundListener override takes OnModelBoundListener. Once that happens, an interface still declaring at<…> would no longer match the model's @Override methods.

The fix is a straight mapping from each short name to its public counterpart, going by the method it parameterizes. at becomes OnModelBoundListener, av becomes OnModelClickListener, ax becomes OnModelUnboundListener, ay becomes OnModelVisibilityChangedListener and az becomes OnModelVisibilityStateChangedListener. y becomes EpoxyModel, so y.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay as they are, ModelSquareItemLayoutModel and ModelSquareItemLayout. The @Nullable annotations stay on onModelClickListener and spanSizeOverride, and the other methods, such as onClickListener and id(CharSequence), don't change. I'm only swapping names here, not reshaping the builder. Widening the parameters to wildcard types or dropping the generics would ripple into every caller for no benefit.

Other files have to move with this one. ModelSquareItemLayoutModel needs the same imports, and its overrides must take the same types. The model class also narrows id(long) and id(long, long) to return ModelSquareItemLayoutModel, which is a legal covariant override of whatever the interface declares for those methods. ModelTransparentHeaderViewModelBuilder and ModelSingleVideoImageViewModel are getting the identical renaming. I should still check the remaining builders and models in the package, and any call sites that pass lambdas or anonymous classes typed against the old names, because those would fail to compile.

For testing, compiling the module is the main check that each interface method is still overridden with matching types. A small test could build a ModelSquareItemLayoutModel through the builder interface, setting an OnModelBoundListener and a SpanSizeOverrideCallback. It should confirm that the chained calls compile, that they still return the builder, and that the bound listener is stored and invoked with the model and its view when bound.